TimeZoneResolver2 still depends on the coroutine-flavoured reverse geocoder type, which the search module is moving away from. The resolver should take the plain ReverseGeocoder type instead, so it matches the rest of the codebase and the two geocoder variants need not both be kept alive for it.

Right now TimeZoneResolver2 imports app.search.ReverseGeocoderKtx and receives it through the constructor parameter reverseGeocoderKtx. The need is to switch that dependency to app.search.ReverseGeocoder. I'm changing only the import and the parameter's declared type and leaving the field name as reverseGeocoderKtx. Renaming it would touch every use inside the class and every named-argument call site, which is more churn than this step needs. The name is now a little misleading, though, and is worth cleaning up later.

What I still need to check is whether the methods the resolver calls on the geocoder have the same signatures on ReverseGeocoder. In particular, the resolver may call suspend functions on it. If the shapes differ, the call sites inside the class have to change too. The DI module or factory that builds TimeZoneResolver2 also has to supply a ReverseGeocoder, and that code probably sits in one of the other files being changed. A test should build the resolver with a fake ReverseGeocoder and confirm that time-zone resolution for a coordinate still gives the same result as before.